Intent extra keys are written as raw string literals that are repeated across activities and fragments, for example "intent_key_common_model" and "intent_key_common_string" in the stock-deliver refuse screen. A typo on either side would silently drop data. The sender and receiver should share one named definition for each key.

Right now StockDeliverItemsRefuseActivity.open puts the item list and the order number under the literals "intent_key_common_model" and "intent_key_common_string". StockDeliverItemsRefuseFragment reads them back with the same literals. Nothing ties the two sides together except the matching text. If the spellings drifted, getSerializableExtra would return null and the fragment would quietly fall back to an empty list. getStringExtra would hand back a null deliverId. I could add private constants inside the activity, but the fragment also needs the keys. Other screens use the same "common" pattern too, so shared IntentKey constants under czmy.driver.main.constance fit best.

Both sides have to switch together, and the constant values must equal the old literals exactly. That keeps any other callers that still use raw strings working. This is probably part of a wider sweep, with other keys moving to Comments, Constance and Constant. Behaviour should not change. A useful check is that open() followed by the fragment's initData still yields the same list and deliverId.